The activity subclasses in this package expose static helpers that let background tasks and runnables reach the superclass versions of methods such as showLoading, handleRestResult, showToast, resetPassword, findPassword and hideLoading. Today those helpers have opaque numbered names with dollar signs, and the private bridges they call are also named with a dollar sign. Nobody can tell what a call does without opening the helper. The same number can even mean different methods in different classes. Each helper should carry a name that says which superclass method it reaches, with behaviour left exactly as it is.

Right now TransactionCodeActivity_ has six static methods named access$4400, access$4900, access$5800, access$6600, access$6700 and access$6800. Each takes the activity plus the original arguments and forwards to a private instance method such as super$showLoading or super$findPassword. That private method just calls the matching super method, so helper tasks get the base-class behaviour even though this class overrides it. The mechanism works. The problem is that the names hide it. The numbers tell nothing, and they are not consistent across sibling classes: access$6600 reaches resetPassword here but hideLoading in RechargeSuccessActivity_, SecurityCenterActivity_ and LayAdressActivity_. Dollar signs are legal in Java identifiers but unusual in hand-maintained source.

I'll rename each static bridge to invokeSuper plus the method name, for example invokeSuperShowLoading and invokeSuperFindPassword. Each private forwarder becomes super plus the method name, for example superShowLoading. I'll keep the two-layer shape: a static entry point for package-level callers and a private instance method that does the actual super call. A super call can only be made from inside an instance method of the subclass. Merging the layers, or widening the private methods, would change what the rest of the package can reach. The signatures, parameter order and bodies stay the same, so behaviour does not change.

The renamed statics keep package-private access. Every caller breaks at compile time until it is updated, so the compiler finds any call site I miss. VerifyPasswordTaskWithCode currently calls access$6700 and has to switch to invokeSuperFindPassword, passing the same arguments as now. Other runnables and tasks probably call the remaining access$ helpers and need the same update. The three sibling activities get the identical renaming so the convention matches across the package. The order of arguments at that findPassword call site deserves a separate look, but I am not changing it here.

For verification, the main check is a clean build with no remaining references to the old names. A useful test runs the background task path for findPassword and for resetPassword and confirms that the base-class implementation receives the same arguments as before.